The start screen's app catalog misbehaves in several ways. If today's cached catalog has more than one empty entry, the app fires one network request per empty entry, and the fetched apps pile on top of the cached ones, so the grid shows stale and duplicated items. The request URL double-encodes its path parts, so an admin email's "@" arrives mangled. When the server sends a null alternative package, users get a removal dialog pointing at a package literally called "null" instead of the normal update prompt. Pending requests also outlive the activity.

When today's cache is used, the loop in the cached path walks the stored JSON array. It calls fetchApps() whenever an entry is empty or its Application object is empty, and then it keeps going. With two such entries there are two requests. The success handler in fetchApps() appends each fetched app to the same appList that the cached pass already filled. The result is the old cached items followed by one or more copies of the fetched catalog, and the adapter shows all of them because it wraps that same list instance. I want one empty entry to mean "this cache is bad, refetch". So I break out of the loop right after the single fetchApps() call, and I clear appList at the top of the fetch's success loop so the fetched catalog replaces the partial list. I keep the entries parsed before the bad one in the list for now, so the grid isn't empty while the request is in flight. I'll update the comments on the loop and on the adapter to say the fetched path replaces the contents rather than appending.

The URL is built with Uri.Builder.appendPath(), and each segment is first passed through Uri.encode(). appendPath() already encodes its argument, so "@" becomes %40 and then %2540. I'll drop the outer encode and let appendPath do the encoding once. The email segment should then read contact%40publisher.example.

For app_info, JSONObject.getString() on a JSON null returns the string "null", not a Java null. The existing null check never fires, and the non-empty check passes. The removal dialog then offers to open a store page for "null". Adding a comparison against "null" is the smallest fix that matches how the app already treats a "null" package elsewhere, such as grid taps. I'd rather not switch to optString or isNull here, because that would change the handling of the other fields read alongside it.

The Volley queue is created in onCreate and is never stopped, so a response can arrive after the activity is gone. I'll override onDestroy and call requestQueue.stop(). The first-run path finishes before the queue exists, so the field can be null there and needs a guard.

Tests should pin several things. A cache holding one good entry followed by two empty ones must log api_url exactly once, and the grid must end with only the fetched catalog's count, with com.old gone from the stored data. The logged URL must contain a singly encoded email. The test helper for app_info needs to emit a real JSON null rather than a quoted string, so that a version above six with no alternative shows the update dialog. A quoted package name should still show the removal dialog.